The app has several copies of the HelperResizer sizing and utility helper in different packages, and they drift apart. The screens should share one copy. Also, when the new splash screen opens the main screen, the main screen should treat it as a normal splash launch.

SplashNewActivity imports HelperResizer from org.fenvevel, while other screens import their own copies from the app's util package. I am moving everyone onto a single HelperResizer in org.utils. It extends Resizer and carries the country, list-splitting, Firebase event and rate helpers. That is simpler than keeping the copies in sync. Here it only means switching the import. The calls this file makes should keep the same static signatures, but I still need to check that each one exists on the shared class. Other files need the same import switch, and the old copies probably go away once nothing uses them.

The splash screen starts BOOKER_MainActivity with request code 100 and a "from" extra of "SplashNewActivity". BOOKER_MainActivity probably branches on "SplashActivity", so this launch likely falls into the wrong path. The return path still comes through isFromVpnFinish in onResume, not onActivityResult. I will send "SplashActivity", which reuses the existing branch without adding a new value there. A Robolectric test that launches the app through the launcher intent should check the extra that reaches the main screen.